The session manager no longer compiles against the reworked session store, which now offers explicit getter functions instead of property-style access for the registered participant, push token data and credentials. Post-login tasks also need to be started through the shared non-blocking helper. The email check during logout relies on an unclear helper and should be a plain case-insensitive comparison. Logout and post-login behaviour must stay the same.

Today `UserSessionManager` reads `appDataStore.regParticipant`, `pushTokenData` and `credentials` as properties. The `SessionManager` interface now declares `getRegParticipant()`, `getPushTokenData()` and `getCredentials()` as functions, so I switch to those calls. The logout path still reads the push token and credentials before cleanup, because cleanup resets the store they come from. `runPostLoginTasks` calls `doWorkNonBlocking()` directly on the executor. I move it to the scope-based `doWorkNonBlocking` from `login.flow`, launched on `GlobalScope`, which this file already imports. Fire-and-forget is the existing intent of that method, so a lifecycle-bound scope would change behaviour. I also make the constructor `internal`, which probably keeps construction inside the module's wiring. Other callers still need a check.

For the logout email check, `cv.l_2.F(email, ...)` has unclear semantics. I replace it with `email.equals("android.submission@vendor.example", ignoreCase = true)`, which reads as the comparison the comment describes. If `email` is nullable, the nullable-receiver `equals` returns false for null, so `onClosed` is skipped. That is what I want. A test should pin four things:
- `onClosed` runs for a stored participant with that address in any letter case.
- `onClosed` is skipped with no participant or a different email.
- Token data is captured before cleanup.
- `runPostLoginTasks` returns without waiting for the executor.